Running the mention toggle's "on" or "off" subcommand from the console or a command block breaks, because the handler assumes every sender is a player. The toggle list is also a plain set that the async chat listener reads while commands change it on the main thread. On top of that, mentions fire on any substring, so a name buried inside a longer word triggers a ping. The toggle should work for any sender, be safe to share across threads, and ping only whole-word mentions.

Today the "on" and "off" branches of onCommand cast the sender to Player just to call getName(), so a non-player sender probably hits a ClassCastException there. The cast is not needed, because CommandSender already provides getName() and hasPermission(). I'll drop the cast and the now-unused Player import, and use sender.getName() directly. A console entry in the set is harmless, since chat only checks the name of the chatting player. The disablemention set is a static HashSet. Chat reads it from AsyncPlayerChatEvent off the main thread while commands change it on the main thread. Rather than wrapping every access in synchronized blocks, I'll make the field a ConcurrentHashMap.newKeySet() declared as Set<String>. Add and remove keep the idempotent behaviour the field comment describes.

Changing the declared type forces Chat's local variable to Set<String>, and any other user of the field still needs a check. In Chat I'm also switching the substring test to a case-insensitive whole-word regex, with the name quoted so that underscores and other characters in it are matched literally. A test should cover "on" and "off" from the console without an exception, an off-then-off run leaving one entry, "steve" still pinging Steve, and "steveo" no longer pinging him.